The code uses a few small in-project helpers that duplicate what the Kotlin standard library already provides. These include the result-failure rethrow, string trimming, a prefix check, size hints and list wrappers. Each helper has to be read to confirm it matches the stdlib behaviour, and the duplicates make the code harder to follow. The goal is to route these call sites through one consistent result utility and the standard Kotlin string and collection functions. Behaviour must stay exactly as it is: same URLs, same class filtering, same failure propagation.

In this task class, every variant starts by calling ResultHelpers.throwOnFailure on the resumption value before it does any work. The WebDAV variant builds its PROPFIND URL by trimming trailing slashes from client.baseUrl with StringHelpers.trimEnd and then appending "/wetype-markchanger/". The same ResultHelpers call shows up in the URI handler's import path. The dex-scanning lambdas use project types and helpers too: ItemList, StringUtils.startsWith, LambdaFactory.sizeHint and StringList. None of these add anything over the standard library, and having two names for the same operation is what I want to get rid of.

Here I switch the four throwOnFailure call sites to ResultUtils, which I probably also use in the import handler so that failure rethrow has a single entry point. I replace the trimEnd helper with StringsKt.trimEnd(String, char...) and pass a one-element array holding '/'. I need to check that the old helper also removed every trailing '/', not just one. If it removed only one, a base URL ending in "//" would now produce a different path. I will check that before swapping. I considered keeping thin wrappers that forward to the stdlib, but that keeps the indirection I'm trying to remove. In the other file, startsWith becomes StringsKt.startsWith with ignoreCase false, sizeHint becomes collectionSizeOrDefault with a default of 10, and ItemList becomes a plain ArrayList. Any remaining uses of the old helpers elsewhere still need a look before they can be deleted.

Tests should pin down a few things. The WebDAV URL must come out the same for base URLs with zero, one and several trailing slashes. A failed resumption value must still throw from every variant. The import toast must still report failures through the catch. The dex scan must still skip descriptors outside "Lcom/tencent/wetype/" and match case-sensitively.